The API helper classes, TransferApi among them, keep assigning a request's outcome to a local `result` variable only to return it on the next line. That adds noise across many small methods. Return the value directly everywhere so the helpers read uniformly, with no change in behaviour.

In TransferApi, buildGameDetailRequest and buildTransferDetailRequest each build a RequestBuilder with a command id (18101, 18103), a result class and an "id" param. They store send()'s return in a local ApiResult and then return it. The parameter-looping method ends the same way, with builder.send(). The same pattern runs through GiftCodeApi, HighScoreApi, TrialTaskApi, IssueApi, DanmuApi, ImageUploadApi, UserInfoApi and HeadImageApi, with send(), submit() or call.execute(). I fold each one into a direct return.

I am not pulling these into a shared helper. The builders differ: some use a Type from TypeToken, some use send() and others submit(), and some go through ApiCall. Only the redundant temporary is common to all of them. Command ids, params and the order of calls stay exactly as they are, so behaviour should not change. No new test is needed. Existing tests should still pass, or any test should at least confirm the same ApiResult comes back.